The settings classes are keyed by our own untyped store key, so they cannot be read through the DataStore-backed preference store. The endpoint settings should use typed DataStore keys under the same key names. Unwritten settings should read their defaults. The Postgrest endpoint should be reached as DEFAULT and default to the local server.

Today PostgrestEndpointSetting exposes INSTANCE, built from a store.PreferenceKey with a production URL as its default. StringSetting holds that untyped key and implements a raw Preference. A DataStore-based store can only read and write through a typed Preferences.Key. So I am moving StringSetting, SimpleSetting and every subclass, including this one, to the androidx key type. StringSetting becomes Preference<String>, which lets observe return a typed value. The key string must stay exactly "postGrestEndpoint", as the comment warns, or saved values become unreadable.

I am also renaming INSTANCE to DEFAULT to match most of the other settings and pointing the default at the local server. Every caller of PostgrestEndpointSetting.INSTANCE needs updating. I should also check that Preferences.Key can be built directly rather than through its factory helpers. A test should confirm that, with nothing written, observing this setting yields the new default, and that a written value is read back.